ColorPatternView's traces from the right edge get worse with every redraw. The path is never cleared between onDraw calls, so each draw strokes the segments from all earlier draws again. Work grows without bound, and stale geometry stays on screen after a size change. Each draw should stroke only the traces for the current frame.

In onDraw, the right-edge trace section starts with path.moveTo(width, height / 5). It then builds a long chain of segments through the nested PathSegments and InterpolationUtils helpers and finishes with canvas.drawPath(path, strokePaint). A comment beside that final drawPath already says the path is not reset, so it carries its segments into the next onDraw. Because path is a field kept across draws, every redraw appends a full new copy. The path keeps growing, the stroke work rises each frame, and after a resize the old coordinates for the previous width and height are still drawn.

I'll call path.reset() just before the moveTo and replace the stale note with one that explains the reset. Resetting there, and not after drawPath, also covers any other section that might leave segments behind, though I should check whether earlier sections in onDraw use path too. Allocating a new Path each draw would work, but it adds garbage to every frame. A test could call onDraw twice and assert that the path's segment count or bounds match a single draw.